If an inventory query fails partway through, the billing helper stays convinced that "queryInventory is in progress". From then on every billing call is refused, including querying again, starting a purchase and even disposing, though nothing is running. The user is stuck until the helper is recreated. The query runs synchronously, so nothing can overlap it anyway. The only thing that really stays pending is a purchase waiting for the store's result. Only an outstanding purchase should block other calls. Otherwise the helper should always be usable again.

Today BillingHelper keeps an operationInProgress string. startOperation sets it, refusing if it is already set. queryInventory and handleActivityResult clear it, and dispose checks it. queryInventory sets the flag, builds the Inventory by walking StoreStandIn.getPurchases and constructing Purchase objects, and clears the flag only after the loop. If anything in that loop throws, the clear is skipped and the flag sticks. queryInventory finishes within its own call and there is no callback to wait for, so marking it as in progress only guards against re-entry that cannot happen. It also adds a second piece of state that can drift from what is really pending.

The only thing that is truly asynchronous is the purchase. launchPurchaseFlow stores purchaseCallback, and handleActivityResult nulls it before calling back. So purchaseCallback being non-null already says exactly "a purchase is under way". I'll drop operationInProgress and use one check, a guard that throws when purchaseCallback is set. queryInventory, launchPurchaseFlow and dispose all call it. I'd rather do this than wrap queryInventory in try/finally: that would keep two flags that must stay in sync, and still model a synchronous call as a pending one. Callbacks already run after the state is cleared, so starting a new query or purchase from inside onInventoryQueried or onPurchaseFinished keeps working. One thing to note: launchPurchaseFlow still stores the callback before startActivityForResult, so that ordering is unchanged.

The error text changes to "Can't <operation> because launchPurchaseFlow is in progress." Anything matching on the old wording probably needs a look. Tests should pin down several cases. A query that throws must not block the next query. A query, a second purchase and dispose are each refused while a purchase awaits its result. After handleActivityResult delivers the result, all of them are allowed again. A result with a non-matching request code leaves the purchase pending.